The change server form mishandles two fields. When a stored server with auto-migrate on is loaded after one with it off, the migrate query field stays greyed out. The saved time zone name also comes out wrong when the zone's name contains its id, for example "UTC (UTC)", which is saved whole instead of as "UTC". Both should reflect the real selection every time.

When the stored values are loaded, migrateQueryField is only ever disabled, never enabled, when autoMigrate is unticked. Since the panel is reused, a record with migration on that follows one with migration off inherits the disabled field. The fix is to tie the enabled state directly to autoMigrate.getValue() in both directions. Whatever toggles the field when the user clicks the checkbox probably already follows that rule, but it still needs a look to be sure the two agree.

For the time zone, the item text is "name (id)" and the code finds tz_id with indexOf and cuts one character before it. indexOf returns the first match, so if the name starts with the id, as in "UTC (UTC)", it returns 0. The check i > 0 then fails and the whole text gets stored. If the id shows up earlier inside the name, the cut lands in the wrong place. Instead of searching for the id anywhere, I build the exact suffix " (id)" and strip it only when the text ends with it, then trim. An empty id only matters if the text ends in " ()". Any text that does not match the pattern is left as it is. A test should cover "UTC (Etc/UTC)" giving "UTC", a name equal to its id giving just the name, and loading migrate-off then migrate-on leaving the query field enabled.